The reminder screen's search-reset button still relies on the old alert helper and the old medication query method. Other screens are moving to the consolidated utility class and a single medication-query API. This one should use the same calls so behaviour stays consistent and the old entry points can go away.

Today the click handler hides the keyboard through AlertHelper.hideKeyboard and clears the search text. It empties screen.medicationList and then reassigns it from screen.database.getMedications with the unfiltered org_medication query. It builds a new adapter only when rows come back. The medication search watcher is switching from rawQuery to queryMedications, and the profile callbacks are switching from AlertHelper to AppUtils. So this listener is one of the places still calling names that are being consolidated. Keeping a local wrapper would only delay things, so I am pointing the calls straight at AppUtils.hideKeyboard and database.queryMedications.

The behaviour should stay the same. The old list is cleared before the field is reassigned, and an empty result still leaves the current adapter in place. I still need to check that queryMedications returns the same list type as getMedications and that AppUtils.hideKeyboard takes the same (screen, EditText) arguments. A test should tap the reset button and confirm three things: the keyboard hides, the field is empty, and the full medication list reloads. It should also cover the case of an empty table, where the adapter must not be replaced.